The launch screen tints the privacy checkbox through a call to an unclearly named helper, androidx.core.widget.c_2.a. That name doesn't resolve against the public AndroidX library, so the tinting code is fragile and hard to read. The checkbox should keep its per-state tint using the supported AndroidX API.

In AbstractLaunchActivity, the code builds a ColorStateList from the states and colors arrays. It then passes that list and privacyCheckBox to androidx.core.widget.c_2.a. The name tells nothing about what it does, and it probably won't build against a normal androidx.core dependency. Judging by the arguments, a CompoundButton and a ColorStateList, it is meant to set the button tint. The public equivalent is CompoundButtonCompat.setButtonTintList, which handles tinting across API levels. I'll call that and add its import.

An alternative is calling setButtonTintList directly on the AppCompatCheckBox. The compat helper matches the intended behaviour more closely and doesn't depend on the minimum SDK, so I'll use it. The states and colors arrays stay unchanged. The start button is still enabled from privacyCheckBox.isChecked(), and onCheckedChanged keeps the two in step. A test should check that the checkbox shows the tint for both checked and unchecked states. It should also check that the start button's enabled state follows the checkbox. Other files may reference the same c_2 helper and still need a look.